Deleting several auth-device tokens in one request through the f045_deleteMultipleToken flow needs checking. Each serial number in tokenDeleteList should have its device marked Deleted, and the save message should come back. This matters because a bulk delete that misses some devices leaves tokens still active.

The integration test class for back-office user auth device maintenance has no coverage yet for the multi-token delete flow. As I read it, f045_deleteMultipleToken takes a tokenDeleteList of maps, each with a tokenSerialNumber, and should set status to "Deleted" on the matching rows of tbl_base_pcc_auth_device_v_1_1. The class's setup probably already has device F045D with serial F045S1. To prove the loop covers more than the first entry, I insert a second device, F045D9 with serial F045S9 and status ACTIVE, and pass both serials.

The test should check that the response message is "Data has been saved." and that both rows now read "Deleted". Checking both rows catches a flow that only handles the head of the list. The cleanup step still needs a look. If it only removes F045D, the extra row has to go too, for example by id prefix. The status query has no ORDER BY, but two identical values are order-insensitive, so that is fine.